Incoming binary WebSocket frames are read through the frame content's backing array. That only works when the frame arrives in a heap buffer whose array is exactly the payload. Other buffer kinds fail or produce wrong bytes. Messages should be read correctly regardless of how the frame's buffer is allocated.

In channelRead, when msg is a BinaryWebSocketFrame, the handler takes msg.content().array() and feeds those bytes into the single-frame path or the multi-fragment assembly. The existing comment already admits the assumption: array() hands back the whole backing array. A direct or pooled buffer probably has no accessible array, so array() throws. A heap buffer that is a slice, or that is larger than the payload, returns extra bytes or bytes at the wrong offset, which would corrupt decompression and parsing further on.

I'll use ByteBufUtil.getBytes on the content instead. It copies exactly readableBytes starting at readerIndex, works for any buffer type, and doesn't move the reader index. I could check hasArray() and handle arrayOffset by hand, but that duplicates what Netty already provides. The release logic around the message still needs a look, but a copy doesn't change ownership. A test should send frames backed by a direct buffer and by a sliced heap buffer, including non-final fragments, and assert that the assembled payload is byte-exact.